A deep link fetch response can carry a follow-up endpoint in field 3, meant to be dispatched after the main handling. Today parsing drops it, so nothing can act on it. The response should expose it alongside the existing endpoint so the follow-up can run.

Right now the message declares only `bitField` and `endpoint`, and its schema table lists just those two. Field 3 is therefore not modeled. It probably ends up among the unknown fields, where no caller can reach it as a `Command`.

I will add a public `Command followUpEndpoint` and extend the schema so that field 3 maps to it as a message field. Its object name goes after "endpoint", in field-number order. Its presence bit is 0x4, which is the bit that consumers should test. I will not rely on that number being the next free bit; I will set it to match how readers check it. Digging the message out of unknown fields at each call site would be fragile, so a real field is the better choice.

When field 3 is absent, the new field stays null and bit 0x4 stays clear. Callers need to check for that.

A test should parse a response that carries field 3. It should confirm that `followUpEndpoint` is filled in, that bit 0x4 is set, and that `endpoint` still parses as before. A second case, without field 3, should leave the new field null. The code that dispatches deep links still needs a look so that it actually fires the follow-up after the main endpoint.